The age/sex selector in the custom category header does not show the babies the user has saved for the custom lists. It also does not mark which baby the list is currently filtered for. After picking or changing babies, the selector should show the saved babies and highlight the active one, so the user can see what the list is based on.

Right now CustomAgeSexSelectViewV2 only receives baby data when something calls setBabyInfo with a list, as BabyCustomHeaderV2 does from its own babyInfo. The view has no way to reload from the persisted profiles. It also never updates the selected state of its baby rows. Saved babies now live in BabyProfileManager, with at most two kept, and the chosen position lives in BabyFilterState. I'll add refreshBabyInfo, which wraps getBabies() in an ArrayList of CopyableRecord, matching how the header already converts its list. I'll also add refreshState, which walks the children of ll_baby_filter_container and selects only the one at getSelectedPosition().

A selected position that points past the children, or a negative one, simply leaves every row unselected, which is acceptable. refreshState assumes the container's children line up one-to-one with baby positions, and that probably still needs a check in the layout. The callers that save or remove a baby need to invoke both methods. A test should confirm that after addBaby the view lists the stored babies newest first, and that exactly the selected index is marked.